The user-lists tests have no coverage for a user's own home page. When I open my own home (my user name is "7"), the header should show "我" rather than my raw user name. Tapping the fans entry in that header should open my fans list, and the request should ask for my own fans. Without a test, either behaviour could break unnoticed. Please add a regression test for both.

The test class already exercises the fans, publish, notify, reward and update-notify fragments. It uses helpers such as data(...) to stub server JSON, open(...) to launch a fragment with arguments, settle(), and the recorded server.requests. Nothing covers the home page viewed by its own user. I want a test that opens UserHomeFragment with toUserName "7". I am assuming 7 is the logged-in test user; the fixture setup still needs a check to confirm that. The test should assert that headView.fixHeadView.nameText reads "我". Then it clicks fixHeadView.fansView, settles, and asserts that the top fragment on host.getFragmentManagerWrapper() is a FansFragment. Finally it asserts that the last recorded request carries toUserName "7". That last check matters: it catches a fans entry that drops the argument or passes the wrong user.

I stub "user/fans__toUserName=7.json" with an empty users array so that the fans page loads without needing row data. I should also check whether the home page makes its own request that needs a stub. The only import change is swapping the unused AbsBaseFragment import for UserHomeFragment. The test reaches into the headView and fixHeadView fields, so they must be reachable from the test package. That still needs a look. If they are private, I would read them through an accessor instead of changing visibility broadly.